The record converters call the per-field size helpers under inconsistent names: allocationSizeOfValue, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. TripData's sizing uses one of these variants. Every converter should call and expose a single allocationSize so the bindings agree on one interface.

Right now FfiConverterTypeTripData.allocationSize sums five field sizes. The two doubles go through FfiConverterDouble.INSTANCE.allocationSizeOfValue. The two optional locations and the waypoint sequence already go through allocationSize. In the neighbouring converters the same job is spread over allocationSizeOfValue, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, and it is unclear why the names differ. Because FfiConverterTypeTripLocation and FfiConverterTypeTripWaypoint are being renamed to a plain allocationSize, and FfiConverterDouble is probably being brought in line too, the allocationSizeOfValue calls here have to become allocationSize. Otherwise they stop resolving. I am not adding an alias that keeps the old names. That would leave the split in place, and the whole point is one name across every converter.

The arithmetic stays the same. It is still the same five terms added and cast to long, in the same order, so the reported size should match what write emits, as the comment asks. The unseen primitive converters, Double, Long, Int and Boolean, still need checking to confirm that each defines allocationSize for its boxed or primitive argument. A round-trip test on a TripData should pin that the bytes written equal the allocationSize result. It should cover both a null and a present start or stop location, and a non-empty waypoints list.